Sharing a wish-list item by SMS, MMS or email goes straight to the contact picker, even when the app has not been granted READ_CONTACTS. Reading the picked contact's number or address then depends on a permission the user was never asked for. The email share also has a second problem: after opening the chooser it starts the send intent again, so two activities open for one share. The share items should ask for the contacts permission first when it is missing, and an email share should open only the chooser. The tests should pin down both behaviours.

Today, all three share menu items in WishListActivity build an ACTION_PICK intent on the contacts URI. They start it for result under PICK_CONTACT_FOR_SMS_RESULT_CODE, PICK_CONTACT_FOR_MMS_RESULT_CODE or PICK_CONTACT_FOR_EMAIL_RESULT_CODE. Nothing checks READ_CONTACTS first. In the email branches, the code starts the chooser inside a try that catches ActivityNotFoundException, and then calls startActivityForResult(sendIntent, EMAIL_RESULT_CODE) as well. That second start is the cause of the double launch. The test helper assertEmailChooser hides it: it drains every started activity and keeps whichever one is an ACTION_CHOOSER.

In the activity, the share branch will check READ_CONTACTS. If it is not granted, the branch calls requestPermissions for READ_CONTACTS and SEND_SMS together under CONTACT_PERMISSION_CODE and does not start the pick. I ask for both because every share path also checks SEND_SMS, and one prompt is better than two. Where the permission is granted, the pick works as before. In the email branches I drop the extra startActivityForResult, so the chooser is the only thing launched.

The test should be strict about the email flow, so I rewrite assertEmailChooser to match. It takes exactly one started activity, asserts the queue is then empty, and asserts that activity is ACTION_CHOOSER. A regression that starts the send intent again then fails rather than being filtered out.

In shareSendsTheSelectedItemToThePickedContact, I first click the email share with no contacts permission. I assert that the next activity started for result is not an ACTION_PICK, then clear the queue. I check that the last permission request used CONTACT_PERMISSION_CODE and asked for exactly READ_CONTACTS and SEND_SMS, in that order. Only then do I grant READ_CONTACTS and run the existing SMS, MMS and email pick sequence. In contactWithSeveralNumbersOrAddressesUsesTheChosenOne I now grant READ_CONTACTS next to SEND_SMS; otherwise its pick would never start and the test would stall on a permission request.

While I am in the share test I also cover the cover image. The MMS share points at ABC123.png through the file provider. After that step I open a fresh WishListActivity, tap the first row and read the drawable from image_view_item_image. I expect a BitmapDrawable whose bitmap is 4 pixels wide, decoded from the stored file. Real decoding needs native graphics, so that test runs under GraphicsMode NATIVE. The legacy shadow bitmaps probably would not give the true width back from a file. I keep the mode on that one test rather than the whole class, so the other tests run as they do now.

The fixture names also move to real publisher names: "DC" for the item helper and "Image" typed in the add dialog, in place of "Halcyon" and "Ironwood". The sibling new-releases test is moving to names like DC COMICS and IMAGE COMICS too. It is probably because the app recognises or groups publishers by known names, but that still needs a look before I rely on it. The first-to-last order of assertions in the share test matters. The permission check must come before any pick, and the queue must be cleared so the later single-chooser assertion is not confused by the rejected attempt.